The custom course card does not show what it should. Its badge is driven by the detail's category, but the card should reflect the learner's chosen goal, with that goal's label, in upper case. The two text lines below the badge show the content's generic summary and description, when they should show the Vietnamese summary and the Vietnamese title. Users should see their own goal and Vietnamese text on the card. A blank Vietnamese field should still leave its line out. The label should still upper-case the same way regardless of the device language.

In case 25 of ComposeContentLambda2, the card takes a title, a CustomCourseContent and a CustomCourseDetail. It reads the detail's category and uses it twice: once to pick the icon through CourseIcons.forCategory, and once to look up a label through CourseCategoryLookup.fromKey. That label is upper-cased with Locale.ROOT. Below the badge the card shows content.summary in titleSmall and content.description in bodyMedium. Each of those is guarded by an isBlank check, and the blank branch opens its own empty replace group.

The card should key on the detail's goal rather than its category, so I read goal into the local that feeds both the icon and the label. The label then has to come from a lookup that understands goal keys, so I switch to LabelStrings.fromKey. The companion getClass call switches with it, to LabelStrings.Companion. The text lines should show the Vietnamese fields: summaryVi replaces summary, and titleVi replaces description.

I keep everything else in place. The Locale.ROOT upper-casing stays, so an "i" in a Vietnamese or goal label never becomes a dotted capital İ under a Turkish locale. I also keep the replace-group keys (663410059, 663494627, 663548939, 663633507) and the if/else shape. That way the slot table keeps the same positions whichever branch runs, and only the data source changes. Rewriting the branches would risk shifting slots for no benefit.

Some things still need a look. The icon is still chosen by CourseIcons.forCategory, which will now receive a goal key. I need to check that it maps goal values sensibly, or at least falls back to a default icon. I also need to see what LabelStrings.fromKey does with an unknown or missing goal key, so the card cannot fail on an older detail. If summaryVi or titleVi can be null, the isBlank guard has to handle null; the lines should show that it does.

A test should pin down four things:
- the badge shows the goal's label in upper case, and the result is the same under a Turkish default locale;
- the first line shows summaryVi and the second shows titleVi;
- a blank summaryVi or titleVi produces no Text, while the rest of the card still lays out correctly;
- a goal with no known label does not break the card.